When the player runs out of life next to monsters, the monsters keep hitting it while it falls, so the death fall gets cut short. The fall should always play to its last action before the game is saved and the title menu comes back.

At the moment an enemy decides to attack whenever the player is within REACH and stats[4] > 0. An attack already under way (ACTION_ATTACK without the 0x44000000 flags) goes straight to attackTarget with no check on the player at all. A fallen player is in state 11. Going by the comment I'm adding, its life can come back during the fall, so the stats[4] check alone doesn't stop the hits. Each hit probably interrupts the fall animation before it reaches its final action. So I'll have the enemy treat the player as standing only when life is above zero and stateIndex is not 11. That one flag gates both the attack still in progress and the choice of the next action. Out of reach, the enemy still walks or idles as before.

The existing test puts the player alone in the level, so it never exercises this. I'll move it next to the monsters. It ticks one frame at a time while the map is loaded, up to 60, and then asserts that actionId equals AnimTable.frames[11][1], the fall's last action. After that it checks the main menu, the unloaded map, and the save store as before.